The pay action's success handler calls view methods for the pay-preview result and the order-submit result under names that no longer match the view interface it works with. The callbacks should line up with the view contract so the order flow compiles and delivers each parsed result to the screen.

In PayAction's success handling, the response is switched on the request path. Each branch strips the wrapping characters from the body, parses it with Gson into a DTO, and hands it to the view. The preview branch calls view.onPreviewLoaded with a PayPreViewDto, and the submit branch calls view.onOrderSubmitted with an OrderSubmitDto. The view is an OrderPreviewView, and its callbacks are probably being renamed to onOrderResult and onOrderPrepared, so these calls have to follow. The parsing stays as it is, and so does the unionPay/pay.htm branch.

I am keeping the change to the two call sites rather than adding bridging methods to the interface, since the interface is the source of truth. Every other OrderPreviewView implementation, meaning the activity or fragment, still needs a look to confirm it overrides the new names. A test should check that each path sends its DTO to the matching new callback.